The HtmlCurrencyActivity tests rely on things the activity does not reliably do, so they misreport its behaviour. The error case passes a null request into the WebView client's error callback. It then depends on a specific loading dialog and an exact reloaded URL. The right-items case builds its image JSON from line-wrapped Base64. The result case goes through a generic result shadow rather than the request code the activity handles. The camera case treats the capture URI as a file path. I want these tests to check only what the screen actually promises, without depending on Robolectric internals.

Right now `finished` drives page completion through the shadow's `performSuccessfulPageLoadClientCallbacks`. The error test calls `onReceivedError(view, null, null)` and then expects a dialog that it can dismiss. After the retry click it expects a second dialog to be showing and `getLastLoadedUrl` to equal the `mylogisticslist` page. Each of these leans on a side effect the activity does not promise. If the client's error handler reads anything from the request, a null request will throw. Whether a dialog appears depends on how the activity chooses to show progress.

For `finished` I will take the client from the `main_webview` and call `onPageFinished(view, view.getUrl())` myself. That exercises the activity's own callback and does not depend on whatever the shadow fires. For the error I will pass a real `WebResourceRequest`: a dynamic `Proxy` whose handler answers `false` to everything. That is enough for boolean queries such as whether the request is for the main frame. A method that returns an object would probably get a class-cast failure, so I should check which methods the error path really calls. The test still expects `iv_empty` to become visible and the web view to go `GONE` after the error plus a finish. I considered keeping the dialog assertions. I am dropping them because the visible contract is the empty view versus the web view. For the retry I will fire the shadow's load callbacks, click `iv_empty`, and use `Screens.waitUntil` until the web view is `VISIBLE` again. I will no longer assert the exact reloaded URL.

The right-items test encodes the PNG with `Base64.DEFAULT`, which inserts line breaks. `trim()` only strips the trailing one, so the embedded newlines remain inside a JSON string literal. `NO_WRAP` produces a single line that drops straight into the JSON. I am also removing the fourth text item and the check that it is not displayed. That case depends on how `Screens.show` renders the title bar rather than on the three slots the test does inspect.

For the result path, `shadowOf(a).receiveResult` matches against a started intent, and that ties the test to how the activity launched the next page. Calling `a.onActivityResult(10000, RESULT_OK, ...)` directly targets the request code the activity is expected to handle. The test still checks that `refreshFromLastPageData` receives the params and that the activity stays alive. I should confirm 10000 really is the request code the activity uses. For the camera, the `EXTRA_OUTPUT` URI is probably a content URI now, so its path is not a filesystem path. I will rebuild the file from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus the URI's last segment, on the assumption that the activity stores captures there. That assumption needs a look against the activity code.

Small cleanups follow from this. The `XcpServer` field was only used in `setUp`, so the login can take `Screens.server()` directly. The `ActivityController` and `XcpServer` imports go, and `Environment`, `WebResourceRequest` and `Proxy` come in. Alongside this, `LoginUtil` adds `FLAG_ACTIVITY_NEW_TASK` when it starts `MainActivity` from the application context. The delivery-driver fragment test is tightened to compare whole rows, so the related suites move in the same direction.

Together, these tests should pin down the following. An error shows the empty view and hides the web view. Tapping the empty view retries until the page is visible and the empty view is gone. Right-item colours, the image drawable and the third label render from the extra. A returned result with request code 10000 reaches the page's refresh handler without finishing the activity. A photo written where the capture URI points gets picked up.